Closing the game mid-round throws the round away: score, points, lives, the remaining clock time and the chosen character all start over on the next launch. Players want an unfinished round kept when the app is closed, and on return a choice to resume it or start a new game.

Today the timer task decides where play goes after the start screen by testing GameData.savedState: non-null leads to stateMenu, null leads to the options screen. It also runs the round clock on GameCanvas while the character sprite is on frame 1. It decrements timerTicks; when that reaches 0 it takes a second off timerSeconds and sets the ticks back to 15; when seconds reach 0 they return to 60 and timerMinutes drops by one.

The save-and-resume work keeps the stored round in GameData.savedGame, which is probably null when no record exists. On Resume it writes the clock back into clockCountdown, clockSeconds and clockMinutes. The timer task has to read the same saved-round field and count down the same clock fields, or a resumed clock would be ignored. I rename the fields throughout rather than keeping old names as aliases, so only one copy of the clock exists. The countdown logic stays the same: 15 ticks per second, reset to 60. I still need to check other users of the old GameCanvas names.

Tests should check two things. With a saved record the timer task switches to stateMenu, and without one it shows the options screen. After Resume, the clock continues from the restored values.